Toast calls in the add-address screen, and across the app, pass a bare 0 as the duration. Other magic numbers appear too, such as input-type and result codes. A reader has to know or look up what these numbers mean. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In AddAddressActivity, the response handler shows a toast in three places: when the JSON flag is "success", when the flag is anything else, and when the body fails to parse. Each call passes the literal 0 as the duration, and a comment exists only to explain that 0 means Toast.LENGTH_SHORT. I will pass Toast.LENGTH_SHORT directly and drop that comment. The value is the same, so what is displayed and when the activity finishes stay unchanged. It still closes only on success, and the other comment about keeping the form filled after a failure still applies.

Other activities use the same bare 0 in their toasts, so I am changing them all the same way. ScreeningDialogActivity also passes raw input-type numbers and -1 to setResult. Those become InputType.TYPE_CLASS_NUMBER | InputType.TYPE_NUMBER_FLAG_DECIMAL, InputType.TYPE_CLASS_TEXT and RESULT_OK, which needs the InputType import. No test should observe any difference. A build plus a quick manual check that the toasts still appear with short duration is enough.